When the preload service starts, it copies the attract-loop video on the main thread, so a large copy can stall the app while it runs. A failed copy can also leave a partial video behind, and that file may later be played. The file streams are not closed when the copy throws. The service should do the copy without blocking the main thread. It should open the preload screen only after the copy is finished, and still only in factory mode or before provisioning. It should show the "precached" toast properly and never leave a half-written video.

Right now `onStartCommand` calls `getExistingFiles2()` and then `preloadVideo2()` directly. The order matters, because `checkFileVersion` compares against the `existingFiles` that the first call fills. After that it starts `RetailDemoPreloadActivity` with `FLAG_ACTIVITY_NEW_TASK`, but only if `DeviceUtils.isFactoryMode()` is true or the device is not provisioned. All of this runs on the service's main thread, so a large video copy stalls it. The copy itself opens a `FileInputStream` and a `FileOutputStream` and closes them only after the read/write loop ends. If `read` or `write` throws, both streams stay open.

I'm moving the work into an `AsyncTask`. `doInBackground` keeps the same order: existing files first, then the preload. The activity launch moves to `onPostExecute`, so the preload screen appears only after the copy is done. It stays on the main thread, where starting an activity belongs. The provisioning and factory-mode condition stays the same. I could start the activity right away and let the copy continue in parallel, but then the screen might open before the video exists. Another option is a plain `Thread`, but then I'd have to post back to the main thread myself, which `AsyncTask` already does. The sibling service's factory operations are moving to an `AsyncTask` too, so this stays consistent.

With the copy off the main thread, the `Toast.makeText(...).show()` after the permissions are set now runs on a worker thread that has no looper. I'll post it to `new Handler(Looper.getMainLooper())`. In the `IOException` branch I'll call `destFile.delete()`, so a truncated file isn't taken for a good video later. `setReadable`/`setExecutable`/`setWritable` only run after a successful copy, so the delete only happens on failure. In the copy method, try-with-resources closes both streams on every path, and the log lines and the `read() > 0` loop stay as they are.

One edge case: `onStartCommand` still returns right away, so the service might be stopped while the task is still running. The return value right after the task stays as it is, and I'm not adding anything to keep the service alive. Also, `onPostExecute` reads provisioning state when the copy finishes, not when the service starts. That seems right, since the check is about whether to show the screen now.

I'm making the same kinds of fixes elsewhere. The boot-flag write in the other service gets try-with-resources. `showHintWindow2` is posted to the main-thread handler. `performFactoryOperations` moves to a background task. `onDestroy` unregisters the receiver, tolerating the case where it was already unregistered. `execShellCommand` merges stderr into stdout and destroys the process at the end.

The preload test needs to control when the background work runs. I'll swap the `AsyncTask` executor for one that only collects the runnables. Before that runnable runs, the test checks that no video exists and no activity has started. Then it runs the collected task, idles the main looper, and checks three things: the best-matching video (`en-US` over `en` and the generic one, ignoring the other package) was copied, the `rdx_precached_file` toast was shown, and the preload activity was started. The other tests can keep running the work inline through a direct executor.